The text field at the top of the add-mode screen, next to the back button, is drawn as a full Material text field, with a filled container, an indicator line and its own padding. That looks heavy and out of place in the header row. It should look like plain inline text that matches the app's body typography, while still being editable and bound to the same state.

In AddModeScreen the header Row holds an IconButton for going back, followed by a Material3 TextField bound to state.textFieldState. The TextField takes Modifier.weight(1f) and end padding of 16.dp. The Material TextField brings its own container, indicator and minimum height, and that chrome is what makes the header look wrong. Setting colors to transparent would hide the container and the indicator, but the inner padding and the height would still be there. The lighter option is to switch to the foundation BasicTextField, which takes the same TextFieldState overload, and keep the same weight and padding modifier. That means swapping the material3 TextField import for androidx.compose.foundation.text.BasicTextField.

BasicTextField has no default text style from the theme, so I pass textStyle = MaterialTheme.typography.bodyLarge to keep the typography consistent. One thing to watch is that BasicTextField uses no theme content colour by default either, so the colour that results in dark theme still needs a check. It also has no placeholder. A UI test should confirm that typing still updates state.textFieldState, and a screenshot check should confirm the field shows no container or indicator.